The search type codes for heroes (201) and weapons (202) are written out as bare numbers in several places. The repository's search dispatch has them, and so do the Hero and Weapon entities, with only comments to say what they mean. If one site drifts from another, searches silently fail. Each code should be defined once, named, and shared by all of these places.

Right now DatabaseRepo picks its paging source by matching searchType against the literals 201 and 202. Any other value leaves dataSource null, and the code after the `when` throws. Hero.searchType returns 201 and Weapon.searchType returns 202, each as its own hard-coded number. The only link between the producers and the consumer is a pair of comments. If someone mistypes or renumbers one side, the mismatch only shows up at runtime, when that throw is hit. I want named constants in the utils package, SEARCH_TYPE_HERO and SEARCH_TYPE_WEAPON. The repo branches and the entity getters will all reference them, so the link is enforced by the compiler instead of by comments.

I'm keeping the values and the `when` structure exactly as they are. This is a naming refactor, not a change in behaviour, so the explanatory comments can become shorter or go away. The throw for unknown types stays. Other callers that may pass raw 201 or 202 probably still need a look. A test should check that Hero().searchType and Weapon().searchType equal the constants, and that searching with each constant hits the matching DAO.